On the favorites screen, every time the fragment's view is torn down and rebuilt, a new database helper is created even though it is only closed in onDestroy. Helpers pile up and leak. An InflateException can also leave a null view that then crashes later with a less clear error. The fragment should keep one helper for its whole life and fail plainly when inflation fails.

Right now classAndWidgetInitialize always assigns a new STDBHelper to myDBHelper. It runs from onCreateView, so it runs again on every view recreation. But the helper is closed only in onDestroy, and the doc comment there says so. Each rebuild drops the previous helper without closing it. The fix that fits the comment's intent is to build the helper only when myDBHelper is null. The helper then lives as long as the fragment and onDestroy closes exactly one. I prefer this to closing in onDestroyView, which would change the lifecycle the comment describes. I also update that comment, which says each recreation builds a new helper. The context comes from getActivity(), which probably stays the same across view recreations. That still needs a look if the fragment can be detached and reattached.

The inflate path has its own problem. It catches InflateException, prints the stack trace, and carries on into classAndWidgetInitialize. A null myView then fails in findViewById with an NPE that hides the real cause. If myView is still null after the catch, I rethrow the original exception instead. A test should recreate the view several times and check that the same helper instance is used throughout. It should check that only one helper is closed in onDestroy. It should also check that a failed inflate with no view surfaces the InflateException itself.